The click listeners for the Welmenix fragments copy their owning fragment into a throwaway local (often called `self`) before using it. This adds noise and makes the small handlers harder to read. Each handler should use its field directly while behaving exactly as before.

In `DetailConfirmListener.onClick`, the method copies `owner` into a local `WelmenixEditFragment self` and then uses `self` for everything else. It reads `self.welmenixID` to build the `zkrID` parameter and calls `self.navigate("detay", params)`. The alias adds nothing. `owner` is a field of the listener, and nothing in this method reassigns it, so referring to it directly gives the same object on every access. The same pattern shows up in `EditGroupToggleListener`, `ReminderButtonClickListener` and `EditButtonClickListener`, so I'm cleaning them up together for consistency.

The rewrite keeps the order of calls the same. `dismissWithAnimation` still runs first, then the params map gets `islem=detay` and the appended `zkrID`, then navigation happens. No behaviour should change. A test only needs to confirm that a confirm click still dismisses the dialog and navigates to "detay" with `islem` and `zkrID` set from the owner's `welmenixID`.